Several Android framework calls in the live-video fragment are passed raw integers, not the framework's named values. The avatar list's layout orientation is set with a bare 0, and the like-button scale animation uses bare 1s for its pivot types. Comments exist only to explain what those numbers mean. A reader has to trust the comments or look up the framework, and the two can drift apart. The calls should express their intent directly through the platform's own constants, with no change in behaviour.

Right now the fragment builds a LinearLayoutManager for mUserAvatarList and calls setOrientation(0), with a comment saying 0 is HORIZONTAL. The like-button ScaleAnimation takes (1.0F, 1.2F, 1.0F, 1.2F, 1, 0.5F, 1, 0.5F), where each 1 is a pivot type. The comment above it says that means RELATIVE_TO_SELF at 0.5, so the button grows about its centre. The numbers are correct, but the meaning lives only in comments. That is the whole problem: readability, and a risk that comment and value disagree.

I'll replace the literals with LinearLayoutManager.HORIZONTAL and Animation.RELATIVE_TO_SELF. These are the values the comments already claim, so runtime behaviour should not change. For Animation I need an import of android.view.animation.Animation next to the existing ScaleAnimation import. I could leave the literals and sharpen the comments, but a named constant is checked by the compiler and a comment isn't. Once the names are in place, the comments trim down to what the names don't say: that avatars scroll sideways, and that fillAfter keeps the enlarged size after the 200 ms run. The other literals stay as they are. Those are the scale factors, pivot fractions, the 200L duration, the dialog style id 2132017464 and the view id 2131427650. None of them has an obvious named constant here, and touching the ids would be a separate change.

The same clean-up is under way in other files: FilterMultiPicFragment's orientation, and the paint flags, colours and repeat settings in PullToRefreshLoadingDrawable. I'll keep this file consistent with those. There is little to test. A quick check that the avatar list still scrolls horizontally and the like button still scales about its centre would confirm the constants match the old numbers.